The ByteBuf helpers in the build cache node are spread across loose top-level functions. Some have names like drain and writeByteString that don't say what they do. Callers such as the Bazel read-response stream and the file-store upload path should use one clearly named set of buffer utilities, so buffer handling is easier to find and to review.

ReadResponseStream currently imports the top-level chunkPublisher function and calls it with the upstream publisher, the service allocator, the configured out chunk size in bytes and the component count. The same operation is moving onto the ByteBufUtils object as chunk. The upload code in the other file already uses ByteBufUtils, where drain becomes releaseAll. This call site has to follow. Otherwise the import of chunkPublisher stops resolving once the free function goes away. I'm keeping the arguments and their order exactly as they are, so chunk sizing still comes from service.config. readByteString stays imported as before. I'm not adding a deprecated alias for chunkPublisher, since a second name would undercut the point of the consolidation.

Other callers of chunkPublisher probably exist and still need a search. A test should pin down that chunk splits upstream buffers at streamOutChunkSize and respects streamOutChunkComponentsNum. It should also check that buffers are released when the stream is cancelled partway, since that is where the refcount leaks would show up.